In the fragment for adding a call contact, and in CallFragmentNew, the field that holds the pending contact-search request is named just `object`. Readers cannot tell what it holds or why the progress dialog's cancel listener and `onDestroyView` check it. This is easy to confuse with `sendSmsObj` beside it. I want the field to be named for what it holds: the handle of the in-flight search-by-number or search-user request. Its comments should match the new name. The change matters for readability and later maintenance only. Search, cancel and teardown should behave exactly as they do now.

Right now both fragments declare `private Object object` next to `private Object sendSmsObj`. `searchByNumber` stores into `object` the handle returned by `getUserIdByNumber` on the company server template. The phone-number search stores there the handle returned by `searchUser` on the data template. Each call overwrites the last, so the field only ever holds the most recent search. In CallAddFragment, the `ProDialog` cancel listener passes it to `getCompayServerTemplate().cancelRequest`, and `onDestroyView` passes it to `getDataTemplate().cancelRequest`. CallFragmentNew's cancel listener does the same through the company server template. The comments already describe it as the pending search request, but the name says nothing.

I'm renaming it to `searchRequest`. That matches how the comments already describe it and sets it apart from `sendSmsObj`. I considered `pendingRequest`, but that name would fit the SMS handle just as well, and the point is to tell the two apart. I'm also leaving the type as `Object`. The API returns an untyped handle that only `cancelRequest` consumes, so a tighter type would mean touching the API layer. That is out of scope for a rename.

The rename has to be complete in both fragments: the declaration, both assignments, the null checks and the `cancelRequest` arguments in each cancel listener and in CallAddFragment's `onDestroyView`. The comments that name the field must change too, or they will point at a field that no longer exists. Every call keeps its current template and argument order, so nothing changes at runtime. That includes `onDestroyView` cancelling through the data template while the dialog cancels through the company server template. I'm not resolving that difference here; it probably deserves its own look. Because the field is private, no other class can reference it by name. A compile of both fragments would confirm that nothing was missed.

No new behavior needs a test, but a check that pins the existing contract is still useful. After a search starts, cancelling the progress dialog should pass the handle from that most recent search to `cancelRequest`. In CallAddFragment, destroying the view should also cancel it. A second search should replace the stored handle, so only the newer request gets cancelled.